A user who has not joined a plan can see its comment preview on the plan details screen. Tapping the preview opens the full comment list, but that list has no way to read the plan's comments for this user. The full list should show the same comments the preview shows, e.g. "Ann L. Wear a hat", without joining first.

Right now CommentListActivity gets only plan and an optional seenTilDateTime from its intent, through CommentListActivityIntentBuilder.inject. createFragment passes those two values into CommentListFragmentBuilder. The token that lets a non-member read a plan's comments never reaches the list screen, so its presenter has only the plan id. CommentPreviewView already holds a planToken when it launches the activity. I'll pass it through the same way seenTilDateTime goes: an optional planToken extra on the activity, copied into the fragment builder only when it isn't null, then into the fragment's arguments and on to CommentListPresenter.setPlanToken. I'm not reusing Plan or adding a new path; following the existing optional-extra pattern keeps the generated-style builders consistent.

Edge cases: the intent builder puts the planToken key even when its value is null, so inject reads null, and the null check keeps the fragment argument absent. Injecting from a new intent without the key also resets the field to null. The keys must match exactly ("planToken") across build, inject and the fragment bundle. The test should click the comment preview in the plan details screen as a non-member, open the started activity, and assert that "Ann L. Wear a hat" appears.